When the TC string update finishes, the TCF update action records the consent change by casting the consents service to one concrete implementation, which throws ClassCastException for any other implementation. The consent session service should accept that change notice directly, keeping the reason until the next save.

Right now the success branch of TcfUpdateAction takes service.consentsService, casts it to ConsentsServiceImpl and calls handleEvent with ActivityInjectorImpl.TCF_STRING_CHANGE. The comment beside that cast already warns that any other implementation blows up there. The field is moving to ConsentSessionService, so that class needs a handleEvent of its own that takes the cause. Then the action calls it with no cast. I am keeping the ActivityInjectorImpl argument rather than inventing a new event type, so TCF_STRING_CHANGE still works unchanged at the call site.

The method stores the cause in a public volatile pendingCause and logs it at debug. The field is volatile because the update action probably runs on a coroutine thread, while the save reads the field elsewhere. A later event simply overwrites an earlier one. The field stays null until the first change. Clearing it after a save is up to the save path, which still needs a look. In the same pass the action's counter moves from mutex.count to mutex.responseCount in both branches. A test should check that after handleEvent(TCF_STRING_CHANGE), pendingCause equals that value and no exception is raised.